Several screens misbehave when the user leaves them while background work is still running. If a bus alert comes in after the user has gone from the map to the feedback screen, the app can crash instead of just showing the alert. If the user opens Status and goes back to the map before the figures load, the late result can pull the status screen back up. If feedback is sent and the phone is rotated before the reply comes, the "sent" confirmation can be lost or crash. These should all finish quietly, and regression tests should prove it.

The common thread is an async result arriving after the screen that asked for it is gone. In the feedback screen, SubmitFeedbackTask calls getActivity() in onPostExecute and onCancelled to build its Toast. After a rotation the old fragment is detached, so getActivity() can be null by then and the toast never shows, or it fails. The ProgressDialog is hidden but never dismissed, so its window outlives the activity that owns it. The status and map screens probably have the same shape: a late task result or a late service callback touches views or fragments that no longer exist. I still need to read those paths before I say exactly where they break.

For feedback, the fix is to capture the application context in onPreExecute, on the UI thread while the fragment is attached, and to use it for every toast. The application lives longer than any one screen, so the message still appears after a rotation. I could check isAdded() and drop the toast, but then the user never learns their feedback went through, which is the thing this task asks for. The dialog should be dismissed in onDestroyView, because it belongs to the activity's window.

The test harness hides part of the alert problem. By default Robolectric calls onServiceDisconnected when a service is unbound, which a real device does not do. So a fragment that relies on that callback to stop listening looks clean in tests but keeps getting alerts on a device. I'll turn that off in AppRun with setUnbindServiceCallsOnServiceDisconnected(false), so the tests behave like a device. Then the alert test can go from the map to feedback, send a report for route 10 near the stop, and wait for notification 1 to say "is here". A crash here might happen off the main looper, so the test installs a default uncaught exception handler that collects throwables. It waits about a second more and asserts the list is empty, then restores the old handler in a finally block.

For the status and feedback races I need to decide when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets the test hold the runnables in a list and run them after navigating away. In the status test I open Status, wait until one task is held, switch back to the map, and only then run it. The test then asserts that service_status_value is absent, so the late figures don't bring the status screen back. In the feedback test I type a message, hold the submission, click send, recreate the activity, and then run the held task. It asserts the "Feedback sent successfully." toast and that the server received exactly that text. I should check whether the executor override is reset between tests, or it could leak into later cases.

Rotation matters for the map too. A separate MainActivityTest case should recreate the main activity, wait for the polylines, open the drawer, and check that the route list has exactly one header view. That catches a header that goes missing or gets added twice when the view is rebuilt.

Edge cases: the cancel path of the feedback task must use the captured context as well. Only a successful send clears the text, so a failed send can still be retried. And the long wait in the alert test has to stay bounded so it cannot hang.